Several methods in TerminalManager store a call's result in a local variable and then return that variable immediately, for example installAPK, installAPK_Pm, deleteAPKFile and getDownloadDirSpace. This adds noise and can trigger static-analysis warnings. The same pattern appears in neighbouring helper classes. The methods should read cleanly and keep exactly the same behavior.

Today installAPK, installAPK_Pm, deleteAPKFile and getDownloadDirSpace each call into apkManager or the static APKManager.getDownloadDirSpace and put the result into a local such as installFlag, deleteFlag or spaceSize. The next line returns that local. Nothing else reads the variable, so it adds nothing. This is the usual "local variable is redundant" lint finding. The fix is to return the call expression directly. I could instead give the locals clearer names or add logging between the steps, but neither helps here. Returning directly is the smallest change that cannot alter behavior, because the call, its arguments and the returned value all stay the same.

The same cleanup applies in APKManager.getDownloadDirSpace, BlockUtil.readBlockInfoKB, DownloadAsyncTask's background path and the toJson returns in CyberJavaScript. I will fix those too, so the warning is cleared everywhere in this area. No test should change. Existing behavior, such as install returning apkManager's flag and getDownloadDirSpace returning the SpaceSize unchanged, is all that needs to hold.